The memory booster music player leaks after playback ends. The service connection is never unbound, and it is bound to the Activity that started it, so the Activity can stay referenced after it is destroyed. The periodic progress update also keeps running after release, and starting playback again can queue a second copy of it. Releasing the player should fully tear down the service binding and the progress updates, and restarting should leave only one update loop running.

Right now startMemoryService calls bindService on the Activity it receives. The connection is never unbound anywhere, and isBound only turns true in the connection callback. release() stops and releases exoPlayer, clears currentPlayingMusic, and, when isBound is set, cancels the notification and calls stopSelf. Its own doc comment says the progress runnable is not removed. updatePemTime reposts itself on myHandler every 100 ms until an exception ends the loop. So after release it probably keeps ticking against a null player, and every new play adds another chain on top of the existing one.

I'll bind through context.applicationContext so the binding doesn't pin the Activity. I'll keep that context in a new boundContext field, because release() has no context parameter. In release() I'll remove updatePemTime from myHandler, unbind serviceConnection through boundContext, then clear boundContext and set isBound to false. Unbinding comes after the isBound-gated stopSelf, so the service is still reachable when it's told to stop. Before posting updatePemTime at start, I'll remove any pending copy so only one loop exists. boundContext is assigned only after bindService returns without throwing, so an exception there leaves nothing to unbind. A second release() finds boundContext null and skips the unbind, which avoids the IllegalArgumentException from unbinding twice.

Nothing else needs changing, though I should check whether callers call startMemoryService more than once without a release in between, because that would overwrite boundContext. Tests should check three things. After release, no progress callbacks run. Calling release twice doesn't throw. Calling play twice results in one update per interval, not two.